The week-switcher arrows on the Team availability screen point the wrong way when the app runs in Hebrew. The layout flips right-to-left, but the arrow glyphs do not, so the "previous week" arrow ends up on the right edge pointing left, toward the title. Other week and month pickers in the app handle direction inconsistently. The arrows should point outward, toward the week they lead to, in both Hebrew and English, and look the same on every screen.

In TeamAvailabilityScreen the header Row holds three children. The first is Icons.Default.ChevronLeft, which calls model.moveWeek(-1). The middle is the week label. The last is Icons.Default.ChevronRight, which calls moveWeek(1). A Compose Row follows the layout direction, so in Hebrew the first child sits on the right. The filled chevrons never mirror, so in RTL both arrows point inward. ScheduleTab and AvailabilityEditorView tried to fix this by swapping the glyphs, using ChevronRight for previous and ChevronLeft for next. That hard-codes Hebrew and looks wrong in English. PayrollScreen and WeekPlannerView have the same problem as this screen.

I don't want to pick the glyph from the current language, or keep hand-swapping it per screen. Instead I'll use Icons.AutoMirrored.Filled.KeyboardArrowLeft and KeyboardArrowRight, which flip with LayoutDirection. The "previous" slot always gets the left arrow and the "next" slot the right arrow. The framework then turns both so they point outward in RTL. The material-icons imports change accordingly, and I'll make the same swap in every pager so they all match. The click handlers, sizes and tint stay as they are. A UI test should render the header under both LTR and RTL. It should check that the icon at the start edge triggers moveWeek(-1) and that its glyph points toward that edge.